UserPhotoAlbumActivity, along with many other screens, still observes ViewModel LiveData through the EventObserver from the activityactions package. That observer is being replaced across the app. This screen should move to the shared observer too, while events keep reaching the same callback so album behaviour stays the same.

Right now callbackVM wraps viewModel.event in an EventObserver. It passes a CallbackDispatcher for this activity at index 15, plus a '\u0000' char and a zero byte. I'm moving call sites across the app onto FunctionObserver in com.taltevan.worlchat.ui.alltip.gift. The other activities are being switched the same way, with the dispatcher index and extra arguments kept. So here I only swap the import and the constructor name. The arguments stay as they are, so the event still goes through dispatcher 15.

I'm not redesigning the callback or inlining a lambda. Some screens, like IncomeStatementActivity, already use the lambda form, but this one routes through CallbackDispatcher, and keeping that keeps it in step with its neighbours. I still need to confirm that FunctionObserver has an overload taking (dispatcher, Char, Byte). I also need to find any other files that still import activityactions.EventObserver before that class can go. A test should check that an emitted event still reaches the album handler, and that it does so only while the activity's lifecycle is active.